The feed tab lists every post in the local store, including ones that have never reached the server, such as drafts or posts still waiting to be sent. The feed should show only posts that are on the server, newest first, so it matches what other people actually see.

Right now `onViewCreated` loads every `Post` row ordered by `date DESC` and hands the list to `show`. Drafts and queued posts probably live in the same table as the posts fetched from the server, so they end up in the feed too. The clearest marker of a post the server knows about is a positive `actionId`, so I'll add `where("actionId > 0")` to the query. Filtering in SQL is simpler than loading every row and dropping the unsent ones in the adapter, and the newest-first ordering stays as it is. A row whose `actionId` is NULL also drops out, because that comparison is not true in SQL. I still need to confirm that unsent posts never carry a positive value.

Opening a feed item has to show the right author. So `Post.save` should reuse the stored `User` row for that remote id, and `UserRepository.save` should update that row instead of deleting and re-inserting it. That keeps each post pointing at a valid user. A test should share a post, take item 0 of the main screen's feed, open it, and check that the detail shows the author's name.